The multi-touch helpers in GluUtil gate themselves on the platform API level using bare integers such as 5 and 8. A reader has to remember which Android release each number stands for, and a wrong digit would be hard to notice. I want these version checks written so they say which release they mean (Eclair for basic multi-touch and pointer access, Froyo for distinct multi-touch). Runtime behaviour should not change at all. This is a readability and maintenance cleanup of existing guards.

Each of the pointer-related methods in GluUtil compares GameLet.instance.m_platformVersionI against a literal. When the value is below the literal, the method logs something like "API level too low for getPointerCount()" and returns false or 0. Five of these checks use 5, the level where MotionEvent gained multi-pointer support: the multi-touch check, getPointerCount, getPointerId, getX and getY. The distinct multi-touch check uses 8. The logic is right, but the numbers carry no meaning on their own.

Android already names these levels in Build.VERSION_CODES. ECLAIR is 5 and FROYO is 8, so replacing the literals with those constants keeps every comparison exactly the same. That includes the strict less-than, so a device at exactly level 5 or 8 still passes. I could add my own named constants in GluUtil instead, but that creates a second place to keep in sync with the framework. The framework names are what Android developers already recognise. I only need to add an import of android.os.Build.

These constants are compile-time ints, so they are inlined into the class file, and referencing them on old devices costs nothing at runtime. The log messages, return values and branch structure stay as they are. Beyond the new import, nothing else in this file needs to change. A test, if one exists, should confirm each boundary. A platform version one below the threshold should return the fallback (false or 0), and exactly the threshold should reach the real call. The distinct multi-touch check is the one that uses 8 rather than 5.